The control wrapper in the recording layout no longer matches the control interface that event code uses. Controls now share one set of names for reading and writing values, looking up a service, and running list and method calls, so the wrapper's overrides have nothing to override. It should implement the unified interface, and recording should behave exactly as it does today.

The wrapper inside RecordingLayout still overrides getPropertyValue, getInterface, setPropertyValue, runMethod and callMethod. Other controls use different names for the same operations. FormProxy has getVariable and executeAction, and BaseControl has getAttribute and invokeMethod. The control interface now extends a shared property-host contract with one naming scheme: getValue, setValue, getService, setListValue and bindValue. Every @Override here would fail against it. I could keep the old methods as extra delegates beside the new ones. I won't, because callers could then reach the wrapped control through a path that skips recording, and the old names would no longer be declared anywhere to override.

So I rename each method and its forwarding call, and keep each body as it is. setValue must still record to changeLog before forwarding, so a change stays logged if the wrapped setter throws. bindValue only calls notifyMethodCalled while recording and logs nothing. setListValue keeps passing the wrapper itself to clearLegacyListProperty, so any callbacks go through the recording overrides. Callers elsewhere that still use the old names need a look. Tests should check that setValue logs before a throwing setter fails, that bindValue notifies only while recording, and that getValue and getService delegate unchanged.